The routine that compares the freshly built race-display CSV against the one already on disk carries a stray call that fills a brand-new empty string array and discards it. It does nothing and clutters the comparison step. Remove this dead statement, leaving the comparison's behaviour unchanged.

When the existing file named from _name_affichage_course at index _nombre_page_param is present, the code logs its size and loads it into _a6_old with LoadCSV using ";" as the separator. It then calls Arrays.fill on a freshly allocated zero-length String array with "", and the result is never stored. A zero-length array has no slots to fill, so the call has no effect. Next it takes the first row of _a6_old into _temporaire and saves _a6 to the temporary file provisoire_Affichage_Course.csv for comparison.

I am just deleting that statement rather than trying to turn it into something meaningful, such as clearing _temporaire. Nothing reads the array, so there is no intended state to keep. Once it is gone, the java.util.Arrays import may have no other use in the file, and I should check that. A test should show the comparison giving the same result as before when the file exists.